In couldChange within BusiTripCommonService, two local variable names mislead readers. `attfileBo` holds only the attachment file's id, not a business object. `billCommonCheckHelper` holds a BustripEntityCheckService, not a bill-common helper. Rename both so the names say what the variables hold. Behaviour must stay exactly the same.

Right now couldChange reads "attfile.id" through getLong and stores it in `attfileBo`. The "Bo" suffix suggests a business object, but the value is a Long id. Later it builds a BustripEntityCheckService through createService, passing that id, ApplyBillCheckEnum.BUSTRIP, entryRow, false and applyAttr. It stores the service in `billCommonCheckHelper`, a name that sounds like the separate BillCommonService used a few lines earlier for the app id. Both names make the method harder to follow. I will rename them to `attFileId` and `entityCheckService`, which match their actual types.

This is a pure rename of locals inside one method. Nothing outside couldChange can depend on these names, so no other code needs to change. I only need to update every use inside the method: the createService argument and the getMatchChangeSet call. Arguments, their order and the isMatch logic stay as they are. No new test is needed. Existing tests of couldChange should pass unchanged, and a compile confirms no stale reference remains.